On a bookmark's details screen, opening the bookmark should load its link in the browser, and deleting it should remove the post, but only once the user confirms. Today no navigator joins the details screen to the browser opener and to the posts' delete action. The details screen therefore cannot open links or carry out a confirmed deletion.

The details screen navigates through a PostNavigator. Its open(post) opens a post, and invoking it with (action, post) runs the action that was confirmed, which is delete. Nothing in this file implements that interface for the details screen. The dialog actions also include a ConfirmAction described as a post menu's action that asks first. The details screen's confirmDeletion already does the asking through its own Yes/No state, so once the confirm step lives there, that marker object probably has no users left. I'll remove it and trim the doc comment to match, after checking that no remaining code refers to it.

I'll add a small DetailsNavigator class that holds an AndroidLinkOpener and the PostsViewModel. Its open passes post.url to the opener, and its invoke casts the second argument to Post and calls deletePost. A class that keeps its dependencies in fields fits the interface better than scattered lambdas. One edge case: the cast assumes the second argument is always a Post.

A test should check two things: open hands the post's URL to the opener, and invoking with a Post calls deletePost for that same post.